The DB2 DAO's connection pool sometimes returns a connection it does not own, which breaks the limit on connections lent at once. Two cases show it. When opening a connection fails outside a transaction, the connection from an earlier call is returned, even though another caller may now hold it. And a select result opened inside a transaction, then closed after the transaction ends or closed twice, returns a connection again. The pool should only ever get back connections that are really free.

In IBMDB2, conn is a field. The non-transactional paths in inserir, inserirSelectMax, the method that yields 0 on failure, and sql assign it from AcessaIBMDB2.controleConexao().getConnection(). If that call throws, the field still holds the connection from the previous call, and the cleanup probably gives it back. That connection may already be lent to someone else. The fix is to clear conn before each attempt, so a failed open has nothing to give back. I'd rather clear the field than refactor it into a local, because the transaction paths share it.

Resultado has the same kind of problem. setTransacao always keeps the Transacao. fechar then calls finalizaTransacao whenever the transaction is no longer active. So rows selected inside a transaction and closed after it ends give the connection back a second time, since the transaction's end already did that. Closing twice repeats it. I want the decision made when the select runs: if the transaction is active, keep no reference, because its end returns the connection. Otherwise keep it, and drop it after the first fechar so it works only once. Checking transacaoAtiva at close time is wrong, because by then the state has changed.

The tests should pin both cases. For the first, the pool has one connection and it is lent out. Deregistering the JCC driver makes the next open fail. Then sql must report the "Erro na conexao com o Banco." message, and the held connection must still belong to the holder. For the second, close a result from a committed transaction while both pooled connections are lent out. A further getConexao must then still return null.